The contact model's accessors have been reworked, so the blocked-contact code that refreshes a stored entry from its matched contact no longer builds. It needs to compile against the new accessors. Refreshing must behave as before: fields and the change flag update only when the matched contact's id differs from the stored one.

Right now the blocked-contact save path clears `displayName`, then reads `contact.dataId` and compares it with `savedContactId`. When they differ, it copies `dataId`, `companyName` and `photoThumbUri` from the matched contact, looks up `phoneType` through `findDisplayNameForNumber`, and sets `changed`. Those reads rely on property syntax. The contact type now exposes them as plain getter functions, probably declared on the Kotlin side, and Kotlin does not turn those into properties. So the property reads stop resolving.

I could add properties back on the contact type. But the other call sites in this rework are switching to `getDataId()`, `getCompanyName()` and the like, so calling the getters here keeps things consistent. Nothing else in this block changes. A null contact still leaves `displayName` empty. A contact with the same id still leaves `changed` untouched, so repeated saves do not report a change. I should check that `getCompanyName()` has the same nullability the old property had before I assign it to `displayName`.

A test should pin down both paths. A matched contact with a different id updates `contactId`, `displayName`, `photoThumbUri` and `phoneType` and sets `changed`. A contact with the same id changes nothing except that `displayName` stays empty.